Dialog-holding callbacks give their fields misleading names: a confirmation popup is held as `request`, and an alert dialog as `progressController`. BaseDialog also offers a `dismissDialog()` method that only forwards to `dismiss()`. The names should say what the fields hold, and there should be one way to dismiss a dialog, so the callbacks are easier to read.

In PrintConfirmCallback, the ConfirmationPopup is stored in a public field named `request`, and `onResponse` starts by calling `this.request.dismiss()`. The comment beside that call also speaks of a "request popup". Nothing in this class treats the popup as a request; it only dismisses it. I am renaming the field, the constructor parameter and the comment to `popup`. I keep the behaviour the same: the popup is still dismissed first, and the printer-driver check on `appConfig` works as before.

The same cleanup covers LogoutRequester, whose field is renamed to `dialog`. I am removing BaseDialog's forwarding `dismissDialog()`, so that callback now calls `dismiss()` directly. Because both fields are public, I need to search the project for anything that still uses `.request` on PrintConfirmCallback, `.progressController`, or `dismissDialog()`. Any leftover use will stop compiling. A test should check that `onResponse` dismisses the popup whether or not a printer driver is configured, including when `appConfig` is null.